On the more-report screen, only the "last week" tab actually fetches data. Tapping "last month", "this month" or the custom/nearby range updates the highlighted tab and the start and end times, but no request is sent. The list keeps showing whatever was loaded before, so it no longer matches the selected period. Every tab should fetch and display the report for the range it selects, just as "last week" does. Until then, users see stale or mismatched figures and have no cue that the data is wrong.

Right now the `onClick` handler, which is wired to `tv_last_week` in place of the lambda set in `onCreate`, is the only place that calls `vm.getAuditLiveList(1, timeStart, timeEnd)`. It observes the result on this activity, parses the payload as JSON, reads "total" into `total2` and "list" into the adapter, and logs and toasts the size. The listeners on `tv_this_month`, `tv_nearby` and the last-month tab set `timeStart` and `timeEnd` and print them, but never request data. A comment near the `tv_last_week` wiring states this directly: the other three tabs only update colours and the time range. So the bug is simply a missing request call on three paths.

The fetch-and-bind block is long. Copying it into three more lambdas would spread four versions of the same parsing, with the same JSON keys and TypeToken. I'll move it out of `onClick` into one private method that reads the current `timeStart` and `timeEnd` fields. Then `onClick` and each of the three tab listeners call it as their last step, after the range fields are assigned. Order matters, because the method reads the fields at call time. In each lambda it must come after the final assignment, including the `"$format 23:59:59"` end in the nearby branch. Another option would be to programmatically route the tabs through `onClick`, but `onClick` also sets the last-week range, so that would overwrite theirs.

The existing behaviour of the block stays as it is. If `it.data` is null the list is left unchanged. A missing key throws and the catch swallows it, leaving the list as it was. The page is still always 1. The observer stays bound to `this`, so results that arrive after destruction are dropped. I'm not changing any of that here.

There is one edge case worth noting. Each call creates a new observation. If the tabs are tapped quickly, the responses could arrive out of order, and the last one to arrive wins, even if it belongs to an earlier tab. Whether `getAuditLiveList` returns a fresh LiveData per call probably decides whether observers pile up on a shared one. That needs a look in the view model, but it already applies to repeated last-week taps, so I'm leaving it as it is.

Besides the call sites, the comment next to the `tv_last_week` wiring needs updating. It should say that the other three tabs now request data from their own listeners, rather than claiming they only update colours and range. The explanatory comments move along with the block into the new method.

A test should check three things. Tapping each of the four tabs triggers exactly one `getAuditLiveList` call with page 1. That call uses the start and end strings that the tab computed, for example this month ending today at 23:59:59 and last month ending on the previous month's last day at 23:59:59. And after a successful response the adapter holds the returned list. It's also worth confirming that a null-data response still leaves the previous list in place.